The home screen's view model holds little beyond gold and diamonds and the song list, so the screen has nowhere to keep its own state. Users cannot search songs by title across both the bundled catalogue and the songs saved on the device. The screen also needs the view model to hold the download status, banner visibility, search text, the equipped profile border and unlocking high score, pending rewards, and today's playtime. Without this, the screen cannot restore itself or react to changes. Typing a new query should replace the previous results, and clearing the query should return to the full list.

Today PianoMainViewModel keeps the preferences, an Economy, a wealth flow built from currentWealth(), the musics list that loadContent() fills, a coach-mark flag, the selected song and the loadJob of the startup load. A purchase path ends by calling refresh() and then onPurchased. Nothing models search, the content download status, the banner or the rewards, so the home screen has no single owner for that state. The search logic itself already exists as a private suspend SearchMusicCoroutine. It filters MusicData.musics by title, case-insensitively, adds the DAO's matches, and emits a Resource, with errors as Resource.Error. The view model, though, never calls it.

I want the home state held as MutableStateFlows on the view model. There are two song-list slots. The primary slot holds the search result and stays null unless a search is active. The secondary slot holds the whole list. Alongside them go the content status, starting at ContentStatus.IDLE, banner visibility, the query text and a search-enabled flag. The border name and level are read once in the constructor, from PREF_EQUIPPED_BORDER with default "default" and from PREF_GLOBAL_HIGH_SCORE with default 0. The daily login reward is computed through DailyRewardHelper behind a supplier, so it reflects the preferences each time it is checked rather than being frozen at construction. The other reward flags and the seasonal state presumably get their values elsewhere, which I still need to check. A PlaytimeTracker built on the same preferences takes care of resetting the day's accumulated playtime.

For search I expose a small Kotlin entry point, searchMusic, next to the coroutine. It launches in viewModelScope, runs the flow on Dispatchers.IO, and writes each emission into the target flow. That keeps the view model in plain Java without touching suspend functions directly. The alternative is to reuse musics or filter the already-loaded list in memory, but that would miss songs stored in the database. It would also mix the search result with the full list, which the screen needs to keep apart.

Several edge cases shape search(context, query). The query text is stored first, even when it is blank, so the field stays in step with what was typed. Any running searchJob is cancelled next, before any new search starts, so a slow earlier search cannot overwrite a newer result or the cleared state. A query that is blank after trimming sets the primary list back to null and returns, which ends the search. The database is opened from the application context so the view model does not keep an Activity alive. The repository is built on each call; that is cheap, but it is worth a look later. Jobs still pending when the view model is cleared end with viewModelScope.

Tests should cover three things. A query should produce a Resource in primaryMusicList that contains both bundled and stored matches. A whitespace-only query should set primaryMusicList back to null and update queryText. A second query issued quickly should leave only its own result in place. The constructor test should check the border defaults and that the daily flag follows the preferences.